Storing server JSON in Realm can leave the database unusable. When a message, property-message or booking payload fails to parse, the write transaction stays open after the exception, and later writes or reads on that Realm fail. Separately, the sunbed and property filter queries misbehave when no property IDs are selected, because they compare a text field against a number. Both a failed import and an empty filter should leave the app working normally.

Each add-to-Realm method in RealmHelper opens a transaction, calls createOrUpdateObjectFromJson for classes such as ROGetPropertyMessage and ROGetUserBookings, commits, and catches Exception only to log it. If the JSON is malformed or doesn't match the schema, the exception fires after the transaction has begun but before commitTransaction. Nothing rolls it back, so the Realm stays in a write transaction. The next beginTransaction on that thread probably throws, and the stray open write may block other work. The fix is to check realm.isInTransaction() in each catch block and call cancelTransaction. The check matters because the exception may be thrown before the transaction begins, and cancelling with no open transaction would itself throw. The logging stays as it is. Whether the cancel runs before or after the log call doesn't matter. I considered moving to executeTransaction, which rolls back on its own, but that means restructuring every method. The guarded cancel is the smallest change.

The filter builders handle an empty arrayList by adding a single property_id condition with a value that can't match, so the query doesn't return every row. That sentinel is the integer -30000, while the loop compares property_id against String values. Realm probably rejects an int comparison on a string field. I'll pass it as the string "-30000" in both methods.

Tests should cover two cases. First, feeding invalid JSON leaves isInTransaction() false and a later write succeeds. Second, an empty list returns no rows instead of throwing.